The registration form's click handler keeps the user's phone number, nickname, password, repeated password and hashed password in MediaController fields whose names describe video playback: qualityLabel, videoUrl, sign, token and videoId. The login and registration-response code have the same problem. This makes the registration flow hard to read and easy to break, because nothing says that "sign" is a password or "videoId" is its MD5. I want these fields and their accessors named after what they actually hold. Validation, messages and request parameters must behave exactly as they do now.

Right now the register listener reads the phone, nick, password and repeat-password EditTexts and writes the trimmed text into the controller through setQualityLabel, setVideoUrl, setSign and setToken. It then validates through the matching getters: phone, password and repeat at least 5 characters, nick at least 2, the two passwords equal, and phone exactly 11 characters. It stores the MD5 of the password through setVideoId and sends userName, userNick and userPass from those same getters. Everything behaves correctly. The trouble is that the names say nothing about the data, so following the flow means mentally translating every call.

I could put the values in local variables and stop going through the controller at all. I'm not doing that, because RegisterResponseHandler reads the phone and the hashed password back from the controller to save uName and userPass into the user prefs. The login listener also shares the hashed-password slot. So the state has to stay on MediaController. Giving the fields and accessors meaningful names is the smallest change that makes the code readable.

The new names are regPhone, regNick, regPass, regPassRepeat and passwordMd5. Login gets userName and password. The response handler's fields become registerReply and registerData. Every caller has to move in step: this listener, LoginSubmitClickListener and RegisterResponseHandler. I still need to check any other place that touches the old accessors. One spot to watch is that the old videoId slot is written by both login and register. It must become the single passwordMd5 slot so both paths keep sharing it. The trimming, the length bounds, the equality check and the toast texts must stay exactly as they are.

Since the behavior shouldn't change, tests should pin it down around the rename. Cover these cases:
- A 4-character phone or password is rejected with "注册信息有误，请查证".
- A 1-character nick is rejected the same way.
- Mismatched passwords show "两次密码输入错误".
- A phone that is valid in length but not 11 characters shows "手机号码格式错误".
- A valid submission sends userName as the phone and userPass as the MD5 of the password.
- The response handler saves that same hash under userPass.